The click handlers for the language bar, phrase list, conversion and history dialogs, phrasebook detail screen and splash screen call project-local helpers for null checks, equality, coroutine launching and dispatcher choice. Other classes call the standard Kotlin runtime and kotlinx.coroutines for the same jobs, so the code base has two overlapping sets of names. I want these handlers to use the standard Kotlin and kotlinx.coroutines APIs too, so readers meet one vocabulary and the local copies can be retired. Nothing a user sees should change: swaps, clearing history and the splash loading view must behave exactly as they do now.

MultiClickListener picks its behaviour from a kind index and casts its receiver and argument to the types that branch expects. Every branch first checks its captured values with RuntimeChecks.checkParameterNotNull. The "activity" and "adLoadingView" reads go through RuntimeChecks.checkValueNotNull. The language-bar branch compares the source language to "auto" with RuntimeChecks.areEqual. The history branch clears history by calling Coroutines.launch on the view model's scope, with AppDispatchers.background plus an ErrorHandlingContext wrapping FailureHandler.IGNORE_FAILURE.

These helpers repeat what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines already offer. Related classes are already moving to the standard names. TranslationFragment switches to Intrinsics, LazyKt and Reflection. SwitchLambda and OcrTranslateCoroutine switch to Lambda, Function1, SuspendLambda, Continuation and Dispatchers. SwitchLambda already launches through CoroutineLauncher and now pairs Dispatchers with LaunchErrorHandler. If this listener keeps the old names, the same concept has two spellings, and the local helpers can't be removed.

The mapping is mostly one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The parameter-name strings ("this$0", "$it", "$dialog", "$this_with", "sl", "tl", "languageCode", "activity", "adLoadingView") stay as they are, so any failure message still names the same value. For the history launch I use CoroutineLauncher.launch and LaunchErrorHandler, keeping FailureHandler.IGNORE_FAILURE and the integer arguments 1, 0 and 2 unchanged. The dispatcher becomes Dispatchers.getIO(). The comment calls this the background dispatcher, and I'm assuming AppDispatchers.background was the IO pool. I still need to confirm that before relying on it. If it was a different pool, clearing would quietly move threads.

I thought about leaving RuntimeChecks and the launch helpers as thin wrappers that forward to the standard calls. That would leave this file untouched. But it keeps exactly the duplicate vocabulary this work is meant to remove, and the neighbouring classes call Intrinsics and Dispatchers directly. So I call the real APIs here as well and add imports for Intrinsics and Dispatchers.

Edge cases are mostly about exceptions. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a specific exception type with the name in the message. I still need to check that RuntimeChecks threw the same type, in case some caller catches it. Intrinsics.areEqual treats null safely, so a missing source language still goes down the swap path rather than crashing, which I expect matches the old helper. The orderings the comments describe must not move. Both languages are read before either is written. The dialog is dismissed before the clear is launched. The splash loading view is made visible before startTimeoutTimer runs.

Once this and the sibling files are moved, I'll search for any remaining uses of RuntimeChecks, Coroutines, AppDispatchers and ErrorHandlingContext. They can be deleted only if nothing else calls them. A test should pin down a few things. The language-bar swap exchanges the stored pair and leaves "auto" untouched. The phrase-list and phrasebook swaps update the adapters and the PREF_SOURCE2_LANGUAGE and PREF_TARGET2_LANGUAGE preferences. Confirming the history dialog dismisses and then clears through the view model, off the main thread. A null captured receiver should fail with the expected parameter name.